Several helpers have single-letter names that say nothing about what they do. Examples are the database task runner `DbExecutor.z` and the stored auth token `AuthConfig.a`, and call sites across the app use them. Readers have to guess what these do. They should be renamed to descriptive names, with no change in behaviour.

In this runnable, the favourite toggle first runs a FlagQuery through `DbExecutor.z` against the media helper's database, with the flags false and true. If the returned count is not positive, it throws "Failed to update subscription." Otherwise it sends `AuthConfig.a` to `toggleFavoriteFeed`. Neither name tells a reader that one runs a database task and the other is the auth token. So I'm renaming the runner to `runTask` and the token field to `token`. I'm keeping the signatures and arguments exactly as they are.

A rename only works if every caller moves with it. That includes saveCategory in NewCategoryDialog and the Pocket case in DispatchRunnable. The same pass covers other opaque members, such as `ttsService.l` becoming `textToSpeech` and `Pluma.n.b` becoming `Pluma.instance.runTask`. I still need to search the project for any remaining references to the old names. Since behaviour must stay the same, a test should pin down two things. A count of zero or less from the flag update still throws. A successful update still sends the stored token and the flipped favourite value, 0 or 1.